The DLNA cast controller refers to Cling library types and calls by short, unclear names such as `model.b`, `action.c`, `controlpoint.a_2`, `item.d` and `upnpService.a().d()`. These do not match the names Cling publishes, so the controller does not line up with the library's normal API and is very hard to read or maintain. It should use Cling's public names for position info, action invocations and callbacks, the registry and control point, time conversion, DIDL items, resources and MIME types. Device discovery, polling, seeking, track-change detection and play, pause and stop must behave as they do today.

The controller works with Cling through names that say nothing. `positionInfo` is typed as `support.model.b`. Action callbacks extend `controlpoint.a_2` and override two methods both named `a`. The registry is reached as `upnpService.a()` and the control point as `upnpService.b()`. Time strings go through `model.d.c(...)` and `model.d.a(...)`. Items are built from `item.b`, `item.a_2` and `item.d`. Reading `positionInfo.e()` next to `positionInfo.b()` gives no hint which one is the relative time and which is the track duration, and that is exactly the kind of mix-up that breaks seeking or end-of-track detection.

I plan to map each use to Cling's public name from how the code uses it. `b` becomes `PositionInfo`, with `e()`, `b()`, `d()`, `c()` and `g()` becoming `getRelTime`, `getTrackDuration`, `getTrackURI`, `getTrackMetaData` and `getTrackDurationSeconds`. `action.c` becomes `ActionInvocation`, and the anonymous `a_2` becomes `ActionCallback`, whose overrides are `success` and `failure`. The registry calls become `getRegistry().addListener`, `getDevices` and `removeDevice`, and the control point call becomes `getControlPoint().search()`. `model.d` becomes `ModelUtil.fromTimeString` and `toTimeString`. `Res`, `MimeType`, `ImageItem`, `AudioItem` and `VideoItem` replace the item and resource classes. The video item's setters become `setDecryptIV`, `setDecryptKey` and `setHeaders`. Keeping the library's own names is better than wrapping the odd names in local helpers. A helper layer would just keep a second vocabulary alive, and the new `AvTransportHandler` base already imports the real Cling types.

Renaming is the whole job here, so every comparison stays as it is. `seekRelative` must still seek forward only when the track duration in seconds is at least `currentTime + value`. `isTrackChanged` must keep its null checks on the new and stored track URI and skip while `startInProgress` is true. When GetPositionInfo is supported, the transport-state poll must still wait for a stored position whose track duration parses above zero. Removal must still tell `RemoteDevice` and `LocalDevice` apart with separate `instanceof` checks, even though both now call an overload named `removeDevice`. I have to make sure each cast still picks the right overload.

Several names point into other files, and those have to move with this one. `PositionCallback` and `PlayStateCallback` implement `ActionListener` and need the same `ActionInvocation` signatures. `PlayStateCallback` reads `TransportInfo.getCurrentTransportState()`. The base class needs `getPositionInfo` where this file called `requestPositionInfo`. The seek callback class is called `SeekToCallback`. The device browser's listener list is `registryListeners`. `PlayStateCallback` checks `mediaInfoList` and no longer `callbacks`.

The thread-pool calls change from `cancelAll` and `submit` to `shutdown` and `execute`. This needs a careful look. `startPositionThread` shuts the pool down and then hands it a new poller straight away. A standard executor rejects tasks once it has been shut down, so I need to confirm that `ThreadPoolManager.getPool("DLNA_positionInfo")` returns a fresh executor after a shutdown. Otherwise the poller would never start again after the first stop or restart. The same question applies to the network-error path and to `stopCast`, which also call `shutdown`.

Tests should check that the controller compiles against Cling's published API, and then pin down the behaviour. `seekRelative` forward past the duration and backward below zero should both report SeekTo 3104, while a seek back from 30 by 10 should seek to 20. `isTrackChanged` should flag a change of item id in the metadata and stay quiet while a start is in progress. A video cast should carry the decrypt IV, key and headers into the metadata. Stopping and then restarting the cast should start position polling again.